Token refresh currently goes through a separate `TokenManager` class in the game module, while the rest of the game-server calls sit elsewhere. Token refresh should be reachable from the game API entry point with the same behaviour: a synchronous refresh during request retry, and an asynchronous one from the callback path.

In `HttpRequests` I handle a token error from `ErrorChecker.isTokenError(response.code, response.msg)` by calling `TokenManager.refreshTokenSync()`. On success it calls `params.addTokenParams()`, drops the old sign with `params.removeSign()`, and resends. The async callback path calls `TokenManager.refreshToken(...)`, and `GameApi` itself calls `TokenManager.refresh(null)`. Refresh now lives on `GameApi` as `refreshTokenSync` and `refreshTokenAsync`, so both request-layer files have to point there. In this file that means swapping the import and the one call site.

The retry logic stays the same. It still depends on the boolean result, and the order of updating token params, removing the old sign, then re-signing must not change. Otherwise the new signature would not cover the new token. A test should cause a token error, then check that exactly one refresh and one resend with a fresh sign happen on success. It should also check what happens when the refresh fails. I also need to look at whether any other caller still refers to `TokenManager`.